In SwipeElevationCallback, when no item is selected, clearView still skips cleanup for a view holder whose absolute adapter position is NO_POSITION, such as an item removed mid-swipe. That view can keep its swipe state. With no selection, every view should be cleaned up.

Right now clearView runs its cleanup only when the holder's getAbsoluteAdapterPosition() differs from selectedPosition. The comment assumes that the starting value NO_POSITION skips nothing real. That is wrong in one case. A holder that has been removed or detached from the adapter reports NO_POSITION too, so when selectedPosition is still NO_POSITION the two values match. That holder then gets skipped, and its swipe or elevation state is probably never reset.

I'll make the unselected case explicit: if selectedPosition is RecyclerView.NO_POSITION, cleanup always runs. Otherwise the existing inequality check applies. I prefer this to changing the sentinel, because other code that reads or writes selectedPosition probably relies on NO_POSITION and still needs a look. The cleanup body stays as it is. I'll also correct the comment.

A test should pin down two things. With no selection, a holder at NO_POSITION gets cleaned up. When a real position is selected, the holder at that position is still skipped.